The floating script-loading overlay sets its window pixel format with a bare number, which hides what format is actually requested. Readers should see the intended format by name, with the overlay's look and behaviour staying exactly as they are now. Other unexplained numeric literals like this elsewhere should get the same treatment.

In ScriptLoadingView, the window setup assigns `mLayoutParams.format = 1`, next to a TYPE_PHONE, non-touchable, non-focusable, centred, wrap-content layout. The literal 1 is the value of `PixelFormat.RGBA_8888`. Using that constant documents the format without changing it. I will use it rather than something like `PixelFormat.TRANSLUCENT`, even though that is common for overlays. It has a different value, so it would quietly change how the window composites, and this work is meant to be a pure readability cleanup. The only other edit this file needs is the `android.graphics.PixelFormat` import.

The same magic literal appears in AssistFloatParentView's layout params, and I will fix it the same way. Nearby spots get matching cleanups: `ColorDrawable(0)` becomes `Color.TRANSPARENT` in MultiLaunchListDialog, and `getInstalledPackages(8192)` becomes `PackageManager.GET_UNINSTALLED_PACKAGES` in AppInfoProvider. Each constant equals the literal it replaces. A test only needs to pin down that the resulting `format` value is still 1 and that the overlay renders as before.